AwesomeRadioGroup lays out its buttons wrongly when everything fits in one row. The horizontal spacing it computes for a single row makes no sense: it divides the width by the total child width instead of sharing out the free space. The column positions are also never set for that case, so children can pile up at the left edge or keep stale positions. Row height only ever looks at three children, whatever the column count is. The group should lay out correctly for any column count and for single-row groups.

Right now getRowHeight takes the last index as index + 2, so it assumes three columns no matter what columnCount says. With more columns, tall children past the third are ignored. With fewer, the scan runs into the next row. The last index should be columnCount + index - 1, still clamped to childCount - 1, and a row that starts past the end should still give 0. The sibling AwesomeGroup class gets the same fix everywhere, so the two stay consistent.

The single-row branch of onMeasure has two problems. It sets horizontalSpacing to width divided by the total child width and then by columnCount - 1, which is a ratio and not a pixel gap. The comment's own example, 300 / 150 / 2, comes out as 1. It also leaves columnOffsets alone, so onLayout reads zeros on first use or values left over from an earlier measure. I want spacing to be (width minus total child width) / (columnCount - 1), truncated, so 300 and 150 with three columns gives 75. Then I fill columnOffsets from left to right: the first offset is 0, and each later offset is the previous child's measured width plus the previous offset plus the spacing. I compute the offsets right there rather than adding a separate pass in onLayout, because the multi-row branch already writes offsets during measure. The comment in onLayout then only needs to say "exact width".

Edge cases: columnCount of 1 makes the divisor zero, so I should probably check how that path behaves. Children wider than the space give a negative gap. The offset loop indexes columnOffsets by child index, so that array must hold at least childCount entries when there is one row. Tests should cover row height with four columns and the single-row offsets from the 300/150 example.